The progress dialog is laid out wrongly. Its content padding is taken from gravity settings and a layout resource id rather than from padding values. The 12dp padding and text spacing that the progress helper sets up never take effect, so the spinner and message sit oddly inside the box. The dialog should use the configured padding and text spacing. Callers also need a simple way to close the progress dialogs shown for a given activity.

Right now ProgressDialog2 passes titleGravity, messageGravity, buttonGravity and contentLayoutRes from params2 into contentLayout.setPadding. Gravity constants and a resource id used as pixel padding make no sense and give unpredictable insets. The message's top margin comes from messageTopMargin. The helper, however, writes its 12dp into textPadding and four padding fields, so that value is probably never used. I want ProgressDialogParams to carry paddingLeft, paddingTop, paddingRight, paddingBottom and textPadding. The dialog should read those for the content padding and for the message top margin. I could instead have the helper fill messageTopMargin, but it already assigns textPadding in one chained statement. Reading that field keeps a single source for the spacing. I leave messageTopMargin in place, since other code may still set it; that needs a look. Params that never set the new fields get zero padding, which is still saner than the gravity values.

I am also adding a static dismiss2(Activity) that forwards to dismissForActivity. I still need to confirm BaseDialog provides that method. A test should check that the content padding and the message top margin match the helper's 12dp values, and that dismiss2 closes the dialogs for that activity.